Handing in group homework is broken. When a member records a clip from a group work page, the finished video does not return to the page that opened the camera; it opens a separate publish screen. The background upload tests also bypass the real flow by writing a queued row straight into the publish database. The finished work should go back to the originating group work page and be uploaded from there. If the storage refuses the upload, the work must stay listed on that page, marked failed with its retry shown, and nothing should be posted to the work.

Today the refused-upload test signs in and gets a Muser back. It calls BackgroundPublishTest.startPublishing to put a queued row into the PublishDataBase, then waits until a row for that user has publishAction 5. It also checks that the storage was hit exactly once, that exactly one row remains, and that nothing was posted under the caption "我的开场白". None of this goes through the group work page. The page path is the one being reworked: forwardGroupWorkModule in ChatService stops opening GroupWorkPublishPager. Instead it hands the PublishMediaEntity, as an "entity" extra, to the GroupWorkPerformancePager of every open GroupWorkModule. PublishService gains an action 21 that stores the handed-over media as a new DBPublishEntity and then queues the rows. Because the test inserted rows by hand, it never exercised any of that.

I want the error path to go through the same entry as the happy path in BackgroundPublishTest: submitWork(services) drives a hand-in from the page and returns the GroupWorkPerformancePager. Recording a clip means running the camera in Robolectric. So this class needs the same @Config as its sibling: instrumentedPackages for core.media.app.camera.fu, plus the ShadowShotTemplateEngine, ShadowVenusDecrypt, ShadowFURecorder and ShadowVideoMerger shadows. I could keep seeding the database directly and only test the service. That would leave the new hand-off from the page, and the page's failed-state display, untested, and those are what the issue is about.

The assertions change focus from database rows to what the page shows. I wait until one of the page's listed items has a publishEntity that is a DBPublishEntity with getPublishAction() equal to 5. Then I wait until the view with id layoutError, in the com.prilanor.android.module R class, is shown. That is the retry affordance the user actually sees. I drop the exact count of storage hits and assert only that the storage was refused at least once. The full flow may reach the storage more than once before settling on failed, and pinning it to one would probably make the test fragile without adding meaning. The check that nothing was posted stays, now through posted(server), since the user id and caption come from the recorded flow, not the test.

Edge cases: the list can hold already-posted server videos alongside local entries, so the match has to check the entity type before reading publishAction. The layoutError check must also wait, because the failed state reaches the view asynchronously. The class stays separate from the success case, because the upload singleton's state from a first case outlives it. The class comment should say so.

This relies on helpers in BackgroundPublishTest: submitWork, rows(page) and a one-argument posted. They need to exist with package visibility. The PublishDao needs the new insert for action 21. I drop the now-unused assertEquals and Muser imports.